The post-purchase wrapper preconditions manager no longer compiles against the analytics code. The analytics events are now an enum nested inside the analytics object, and this manager still refers to the event type by a name that Java source cannot resolve. It should build again and keep reporting the same "loaded persisted precondition" event.

Today PostPurchaseWrapperPreconditionsManager imports and uses Analytics$Event. Its loadedEvent field is set to LOADED_PERSISTED_POSTPURCHASE_WRAPPER_PRECONDITION_SUCCESS, and getLoadedEvent returns that field. The analytics code now declares Event as an enum class inside object Analytics. From Java, a nested type is named with a dot, so I need to import Analytics and write Analytics.Event. The dollar form is the binary name, and javac will not reliably accept it in source. The constant keeps its name, and its eventName stays "loadedPersistedPostPurchaseWrapperPrecondition", so the reported event does not change. I'm only respelling the type, not picking a different event. PostPurchaseWrapperManager needs the same fix for its loaded, fetch and update events.

There is a knock-on effect. PostPurchaseWrapperManager now locks on PostPurchaseWrapperPreconditionsManager.companion and publishes to PostPurchaseWrapperPreconditionsManager.instance instead of .k and .l. I still need to check that this class declares members by those names, or it will fail to compile in a different place. A small test should pin down two things: getLoadedEvent returns Analytics.Event.LOADED_PERSISTED_POSTPURCHASE_WRAPPER_PRECONDITION_SUCCESS, and its eventName is unchanged.